The shared helpers this screen calls have unclear or inconsistent names. The toast utility is called `ToastUtils2`, the string comparison helper has an `isEqualSafe` variant, and the title bar's listener setters are named differently across screens; some screens even call one-letter methods. Those helpers are getting descriptive, consistent names across the app, and the contact/address screen has to move with them so it keeps building. The screen should behave exactly as it does now: the same validation toasts in the same order, the same "unchanged" check before leaving, and a back button that still goes back.

The save handler in ContactWayActivity reads name, detail, zipcode, phone and area text. It then checks them in a fixed order: network available, name non-empty, detail non-empty, zipcode non-empty, zipcode length of exactly 6, phone non-empty, phone length of exactly 11, and area non-empty. Each failure shows a localized string through `ToastUtils2.showToastCompat` and returns. The server callback uses the same helper for both the error text (which falls back to string_11 when the message is empty) and the success text. A separate method decides whether the form is unchanged. It compares each field against the stored values in AccountHelper, and the area against `initialAddress`, using `StringUtil.isEqualSafe`. The title bar's left button is wired with `setLeftButtonListener` to `onBackPressed()`.

Nothing in this screen's logic is wrong. The reason to touch it is that the helpers it depends on are being renamed across the project. The title bar is moving to `setLeftClickListener`, `setRightText` and `setRightClickListener`, and other screens are already switching to those names, including one that used one-letter calls. The toast helper is becoming `CenterToastUtils`, and the comparison helper is becoming `StringUtil.isEqual`. If this file keeps the old names, it stops compiling once the old names go away.

I could keep the old names as deprecated aliases instead of editing callers. That would leave two names for the same thing and keep the confusion the rename is meant to remove. Since the other callers are already being moved, I'll move this one too and keep each call's arguments exactly as they are. The edits are the import line, every `showToastCompat` call site, the five comparisons in the unchanged check, and the left-button listener. I'm leaving the validation order, the length limits and the callback bodies alone. That includes the behaviour where text values are captured when save runs but region ids are read later, in `onSuccess`.

The risk is in the semantics, not the spelling. `isEqualSafe` presumably handled nulls. The AccountHelper getters may return null for a user who has never saved an address, so I need to confirm that `isEqual` treats null against null and null against empty the same way the old call did. If it doesn't, the unchanged check could flip and change whether leaving prompts the user. For the toast, the new class name suggests a centered toast. I need to check that `showToastCompat` takes the same (Context, String) arguments and that any change in where the toast appears is intended. I also need to confirm that `setLeftClickListener` replaces the previous listener rather than adding a second one, so the back press still fires once.

Beyond this file, every remaining caller of `ToastUtils2`, `isEqualSafe` and `setLeftButtonListener` in the account module probably needs the same treatment. I'll search for leftovers rather than assume the sweep is complete. The title bar class itself has to expose the new names with matching return types, because some callers chain calls, as in setting the right text and then its click listener.

A test should pin down behaviour that should not move. Each empty or malformed field should produce its own string, from string_2 through string_8, and a zipcode whose length is not 6 or a phone whose length is not 11 should be rejected. Success should show string_10, and a server error with an empty message should show string_11. The unchanged check should report unchanged when all fields match stored values, including when the stored values are null and the fields are empty, if that was the prior result. The check should report changed when any one field differs. Tapping the title bar's left button should call `onBackPressed` once.